The mapper that reads a contact list's fields fragment is named ReviewMapper, even though it has nothing to do with reviews. That misleads anyone reading the contact-list decoding path. It should carry a name that reflects what it maps, with behaviour unchanged.

Today FieldDispatcher's fallback path reads the ContactList typename. It then casts decoderFactory.delegate to ReviewMapper and reads a fragment using ReviewMapper.FIELDS[0] with a FieldDispatcher built on id 27. Case 27 casts its target back to ReviewMapper and delegates to its responseMapper. The class's own doc says it maps a single contact list fragment into a ContactListFragment wrapper, so the name is simply wrong. FieldDecoderFactory's case 19 creates and uses the same mapper.

I'll rename the class to ContactListFieldsMapper. That means updating its constructor and every cast and FIELDS reference in this dispatcher and in FieldDecoderFactory. A subclass or adapter keeping the old name would leave the confusion in place. The casts must change in lockstep, or the dispatcher fails to compile at case 27 or in the fallback. I'll also check for any other references to the old name. A test should decode a contact list through factory id 19 and confirm the typename and ContactListFields come out as before.